On the VIP order detail screen, tapping the navigate button or the call-shop button before the shop information has arrived (or when it never arrives) crashes the app. Until that data exists, these taps should simply do nothing, so users are not thrown out of the screen.

In onClick, the toDanghang branch passes ashopInfo.getLng(), getLat() and getName() straight to MapNavigatorHelper.showNavigatorDialog. The toTel branch builds its prompt text from ashopInfo.getTel() for CommonMsgPromptDialogHelper. Neither branch checks ashopInfo. It is probably filled in asynchronously after the order details load, so a quick tap, a slow network or a failed request leaves it null and the dereference throws. The simplest fix is a null check at the top of each of those two cases that breaks out of the switch. That way the other cases are left alone.

I could disable the buttons until the data loads. But that means finding where ashopInfo is assigned and managing view state, and a failed load would still leave a path to a tap. The guard in onClick covers every route. A test should tap both buttons with ashopInfo null and confirm no dialog opens and nothing throws. It should also confirm both dialogs still open once ashopInfo is set. Fields inside ashopInfo, such as the tel string, can still be null, which is worth a look separately.